Callers across the app fetch the signed-in user's profile through `UserProfileHelper.getCurrentUserProfile2()`. The "2" suffix says nothing about what the accessor does and reads like a leftover variant. Every caller should get the profile through one plainly named `getCurrentUserProfile()` instead, so the API is easier to read and search, with no change in behavior.

Here in DisplayNameFragment, the save path, `fillFields()` and `updateVisibility()` each call `UserProfileHelper.getCurrentUserProfile2()`. Each then handles a null profile itself: `fillFields()` skips filling, `updateVisibility()` hides `hintPanel` and `displayNamePanel`, and the save path only compares names when a profile exists. The suffix is unclear. I want a single accessor named plainly, not a second alias kept beside it. Keeping both would leave two names for one thing and let new code keep reaching for the odd one.

The switch is therefore a pure rename at every call site. The null checks stay exactly as they are, because the contract (null when there is no profile) should be the same. HostPickerDialog, LoginHelper, PreMeetingUtils, LicenseFragment, ZmPtUtils and AccountServiceImpl need the same update, and I still need to search for any remaining callers. I also need to check that `getCurrentUserProfile()` in UserProfileHelper returns what the old method returned, including null when the user is signed out. No new test is needed beyond confirming the build passes and that a missing profile still hides the display-name panels.